The helper in MyUtility named calculateCellSize does not return a cell size. It returns how many columns fit on the display. Every adapter divides the display width by it, so the name misleads readers about what they get back. Please rename it to reflect that it returns a column count, and update every caller and comment.

Across the adapters, including QuoteAdapter3's onCreateViewHolder, the item width is set to MyUtility.getSystemDisplayWidth() divided by MyUtility.calculateCellSize(activity, 160) or MyUtility.calculateCellSize(activity, 120). The comments already describe the result as a divisor, for example 1080 / 3 = 360, and VideoAdapter even stores it in a local named columns. So the value is a column count, not a size. The name invites someone to use it as a pixel width. The cleanest fix is a plain rename to calculateColumnCount with the same arguments and the same behaviour. I won't add a wrapper or an alias, because keeping two names for one thing defeats the purpose.

The rename has to reach every call site: the quote, tag, author, photo, video, fact and image list adapters. The MyUtility definition needs it too, and so does any other caller, which I still need to search for. The comments that mention the old name need updating as well. That includes the note in QuoteAdapter3 that a zero result would throw ArithmeticException, which stays true after the rename. Nothing about the arithmetic changes. A test should check that, for a given activity and the arguments 160 and 120, the renamed method returns the same values as before, and that the computed item widths are unchanged.